The mesh interface exposes an integer named as a vertex size, but the value it carries is a texture index (the quad mesh returns its texture index through it). The name misleads anyone binding textures or laying out vertices. Rename it throughout so the name says what the value is. Behaviour must not change.

MergedMesh keeps a vertexSize field and fills it from the first quad's getVertexSize(). QuadMesh implements that getter by returning its textureIndex, so the value is a texture selector, not a stride. VertexBuffers carries the same value in a vertexSizes array. It takes the first entry from the mesh, and entries from the first on can then be overwritten by an optional int[] or by one int that overrides every entry. Since no real vertex size is involved, I'm renaming rather than adding a second accessor. Keeping both names would leave two ways to read one value and keep the confusion alive.

The rename goes through the MeshData interface, QuadMesh, BoxMesh, MergedMesh, and VertexBuffers' field, constructor parameters, comments and getter. Because the getter becomes getTextureSources, the MeshBuffers interface and every caller of the old getters, probably in rendering code, still need a look. Edge cases must hold: an empty quad list still gives empty arrays and 0, and VertexBuffers keeps at least one entry. A test should check that a merged mesh reports its first quad's texture index and that the override constructors replace entries as before.